The module does not build right now. The shared click handler casts its target to about a dozen fragments and header views, including GalleryListFragment, MainFragment, NewsListFragment, PeltaVioFragment, TeamsFragment and WebFragment, and those classes do not compile yet. One broken class blocks every click handler that still works, such as the gallery dialog, the purchase screens, account, player details and smart highlights.

I want the handler to compile and keep dispatching its working actions exactly as before. The branches for the broken classes should not be lost. Each one needs to be easy to restore once its class compiles again.

ViewClickHandler is one OnClickListener that switches on actionId and casts target to whatever class owns that action. The action ids in the when are 0 to 20. Any other id falls into the else branch, which treats target as an adapter and reads the BindableViewHolder from view.tag. Because every branch names a concrete class, the file imports all of them. So it cannot compile unless every one of those classes compiles, and several currently do not: GalleryListFragment, MainFragment, CalendarPrematchHeaderView, NotificationsFragment, PeltaVioFragment, NewsListFragment, OnboardingPageFragment, OnboardingFragment, TeamsFragment, WebFragment and NewsDetailsFragment.

One option is to wrap those branches in comments inside the file. Another is to replace each cast with a cast to Any plus reflection. Comments would leave a long dead block in the middle of the when, and the imports would still have to go. Reflection would hide the dependency and change behaviour quietly. Instead, I move each failing branch into a separate holding file in app.clicks, together with the imports it needs. That file is not part of the build. When a class compiles again, its branch and its import go back into the when unchanged. ClickDispatcher has the same problem, so it gets the same treatment with its own holding file.

The branches that stay are 0, 6, 8, 9, 14, 16 to 19, and the else fallback. Their bodies and order do not change. The imports they rely on also stay: J_2, C_2, HostFinder, NavigationHost, Navigator and PlayerControl are still used by the navigator-attaching branches. I also remove cases 4 and 7, for AlbumHeaderView and VideosHeaderView, and case 20, for WebFragment. The AlbumHeaderView and VideosHeaderView imports are still in the file. I need to check whether anything else here uses them, and whether cases 4 and 7 have been parked somewhere so they are not lost. The ShareHelper and MediaInfo imports were only needed by case 11, which is now parked. They may become unused, and that is worth confirming.

The main edge case is an id whose branch is gone. With no matching case, a click with id 1 to 5, 7, 10 to 13, 15 or 20 would drop into the else branch. There it would cast a fragment to an adapter, which fails at runtime instead of doing nothing. This is probably harmless, because each of those ids is almost certainly created by the class it casts to, and those classes are out of the build. Still, I should search for every place that constructs ViewClickHandler with those ids to confirm none remain in compiled code. The comment in case 12 that refers to cases 13, 16 and 19 now describes a branch that lives in the holding file, and that also needs a look.

Beyond the two dispatchers, other files probably reference the excluded classes too. Layouts, navigation graphs and DI modules are the likely places. Each of those needs the same check, or the build will fail somewhere else. The holding files must stay out of compilation, since they are not valid Kotlin on their own.

For tests, the first goal is a clean compile of the module. Beyond that, a test should pin down that the retained ids still do what they did before. Action 0 should toggle controls on GalleryDialogFragment. Actions 8 and 9 should finish the purchase activities. Action 14 should pause the account player controls. Actions 16 to 19 should attach the navigator to the host found from the parent fragment before they navigate. An unmatched id with an adapter target should still reach the item-click path.